The security-code setting screen still starts its set-PIN request through the old task/callback classes in the account package. The rest of the account flow is moving to the app.account layer, and this screen must follow so those old classes can be retired.

In onPinConfirmed, SecurityCodeSettingActivity hands pinValue and pinValueCheck unchanged to AsyncRunner.execute. It wraps them in a SetSecurityCodeTask and pairs that with a SetSecurityCodeCallback built on presenter.accountPresenter. The sibling screens, CheckSecurityCodeActivity and SecurityCodeCenterActivity, are being moved at the same time to app.account work units and subscribers. If this screen keeps importing the old account.SetSecurityCode* classes, it blocks removing them and leaves two wiring styles in place. So I switch the imports and the call to app.account.SecurityCodeVerifier and SetSecurityCodeSubscriber. I keep the same argument order and the same presenter.

I only repoint what gets built. The surrounding AsyncRunner.execute pattern stays, and the comment already says nothing here compares the two values, so I add no check in the activity. I still need to confirm a few things. SecurityCodeVerifier must take both values in that order. SetSecurityCodeSubscriber must report success and failure to accountPresenter the way the old callback did. The name SecurityCodeVerifier is unclear for a set operation, and it is close to SecurityCodeVerifier2 on the check screen, so I need to make sure I pick the setting variant. A test should confirm that confirming a PIN runs the setter with both values and that the presenter gets the result.